Window close polling has no test coverage. The test probe module should be able to act as a window-close poller whose answer a test can flip, so a test can show that a module can veto a window close and later allow it.

Today the veto answer lives in the Recorder helper, through its answer field and poll method. Recorder is meant to be a plain event sink, and the new window test registers the probe itself as the close poller with registerForWindowClosePolling(probe, "ProbeWnd", probe, "pollClose"). So I am moving the poll into ProbeMod as pollClose(CoreWnd), which returns a Boolean driven by a public allowClose flag that defaults to true. Recorder then drops its poll and answer, and its comment is trimmed to match. ProbeMod also needs the CoreWnd import. Keeping the default true matters: any window destroyed in other tests must close normally unless a test turns the veto on.

In CoreImp, the close-poll loop casts each registered poller to MenuItemPollInfo. That is probably wrong for window-close pollers, so I am casting to PollInfo instead. The test should pin down both directions. With allowClose false, canWndBeClosed and destroyWnd both return false. After resetting it to true, destroyWnd succeeds, the closing and closed events fire, and the window no longer appears among the instances.